The user data-access helpers (invalidating users, loading the valid user, loading a user by id, loading settings, updating the logged-in user's settings) call Realm through short, unclear method names such as C(), B(), s(), g0() and k(). It is hard to tell what each query or write does, or whether it matches Realm's documented API. These calls should use Realm's named API so the code reads clearly. Callers also want to write `realm.loadValidUser()` in extension style, as other helpers in the project allow, while the existing `loadValidUser(realm)` keeps working.

Several helpers in this file reach Realm through unclear names. Going by what each call site needs, C() on a Realm is the closed check, B("token", "") on the results is a string setter, s() ends a query with the first match, g0 copies an unmanaged object into the realm, and k("old", false) is an equality filter. The surrounding logic is sound: invalidateAllUsers returns early if the realm is closed or not in a transaction, then blanks every user's token. The User model says an empty token means an invalidated user, so loadValidUser should return the first user whose token is not empty. I will map each call to its Realm counterpart: isClosed, setString, isNotEmpty, findFirst, copyToRealm and equalTo. The guards and their order stay exactly as they are.

For the extension, I keep the free function and add a one-line `Realm.loadValidUser()` that delegates to it, rather than turning the helper into an extension. That way existing callers of `loadValidUser(realm)` keep compiling. Both functions compile to a static method that takes a Realm on the same file class, so their JVM signatures clash. The extension therefore needs its own @JvmName. This matches how getTaskQueue and updateDocumentType gain their realm extensions elsewhere.

Other data-access files get the same renaming to Realm's named calls, and some other spots may still need a look. For tests, I want to pin down several behaviours. loadValidUser returns null on a closed realm and returns a user with a non-empty token when one exists. The extension returns the same object as the free function. invalidateAllUsers does nothing outside a transaction and empties every token inside one. loadUser finds a user by id. updateLoggedUserSettings stores the settings under the user's id, so loadUserSettings finds them, and it considers only groups and document types not marked old.